Toast calls in Time_LimitActivity (and other screens) pass bare 0 or 1 as the duration. This hides intent and goes against the Android API contract. The callers should use the named Toast duration constants so the code is readable, lint-clean and behaves exactly as it does now.

In Time_LimitActivity, three Toast.makeText calls pass the literal 0 as the duration. These are the network-failure message in onFailure, the "already booked" message when LimitIsAppointment is greater than 0, and the not-logged-in message that uses R.string.no_login. An inline comment in AddTypeAdpter already notes that 0 means Toast.LENGTH_SHORT. Android lint flags raw ints here because the parameter expects one of the named duration values, and a reader otherwise has to remember the mapping. I'll swap each 0 for Toast.LENGTH_SHORT. Because the constant is 0, the displayed duration does not change.

I'm not adding a helper that wraps Toast for this activity. The change is meant to be a mechanical cleanup. Where a call passes 1, as in RegisterActivity and RelationAccountActivity, it should become Toast.LENGTH_LONG, not LENGTH_SHORT, so that it keeps its longer display. There is no logic change to test beyond making sure it compiles. A lint check for wrong Toast duration values would pin this down.